When writing a request body, HurlStack leaks the connection's output stream if anything fails midway. This covers both the plain body write and the multipart upload, where a failing part write or progress callback is enough. The stream should always be closed, whether the upload finishes or throws, so connections and file handles are not left dangling.

Right now the simple body path wraps the connection's output stream in a DataOutputStream, writes the bytes and then calls close. The multipart path loops over the parts, writing each one with writeTo and reporting file progress through request.fileProgress. It then writes the closing boundary and closes the stream. In both places close runs only if everything before it succeeds. An IOException from write or writeTo, or an exception thrown from the progress callback, skips close and leaves the stream open.

The fix is to put the writes in a try block and close in finally. I am not using try-with-resources, which probably depends on the project's Java or Android language level. try/finally works everywhere and changes nothing else. The closing boundary write goes inside the try, so a failure there also closes the stream. The original exception still propagates to the caller. If close also throws, that exception replaces the original. A test should make writeTo or write throw on a mock output stream and check that close was still called and the exception reached the caller.